On the home screen, the scenic-area rows (龙潭, 千唐, 黛眉, 荆紫, 函谷) are only trusted to open the saturation screen. Nobody confirms that the sight the user tapped actually appears there with a real, non-zero percentage, and 荆紫仙山 and 函谷关 have only recently been added to the travel data. Separately, the account tile always reads "我的账户", even when a login token is already saved. It should read "修改密码" in that case. Both behaviours need tests so that users see the sight they picked and the right account action.

Today the home navigation test keeps a map from view ids to the activity class each should start, clicks each entry and checks the class. `ll_daimei` and `ll_hangu` sit in that map pointing at `TravelSaturationActivity`, so all we learn is that a saturation screen opens. `ll_longtan`, `ll_qiantang` and `ll_jingzi` are not in the map at all. None of this proves that the list the user lands on mentions the sight they tapped. That gap matters now that the travel data has grown to include 荆紫仙山 and 函谷关. Before, the guide spinner had three sights, so rows for those two could open a list that lacked them.

I will move the scenic rows out of the route map into their own test and make it stronger rather than just add ids to the map. For each of the five rows, the test clicks the row and takes the started intent from the shadow activity. It then builds `TravelSaturationActivity` with that intent, so any extras the row passes are honoured, and settles. It reads the sight name from the row itself, the text of its second child, instead of hard-coding it, so the test follows whatever label the layout shows. It walks the `listView_stauration` adapter and finds the item whose `tv_jq_name` equals that name. It asserts that the item exists and that its `tv_jq_progress` matches a non-zero whole percentage such as "7%". A missing sight and a "0%" reading both fail, and the failure message carries the sight and the percent it found. Keeping `ll_daimei` and `ll_hangu` in the old map as well would consume their started intents twice for no gain, so they come out of it.

For the account tile, `Lin10`'s first child is a TextView that always says "我的账户". A user who already has a saved token is really being offered a password change. The simplest fix is in `HomeFragment.onCreateView`: right after binding, check `new Preferences(getActivity()).getToken()` and, if it is non-null, set that text to "修改密码". Reading preferences at view creation also covers a restart or a fresh fragment, and not only the moment a login broadcast arrives. The login broadcast path through `loginReceiver` still needs a look to see whether it should update the same label.

The account test has two halves. It first opens the main activity with no token and expects "我的账户". It then saves a token through `Preferences` on the application context, opens a fresh main activity, and expects "修改密码". Opening a new activity matters, because the label is decided when the view is built and not on the earlier instance.

The travel-data growth also touches the hub and stats tests, which now list five or six sights and new source figures. The environment chart is affected too: CO readings below 1 were truncated to an int maximum of 0, which collapsed the viewport. That needs `maxValue` kept as a float, with a test that every CO point sits above 0 and below the viewport top. These changes go alongside this one so the home rows have real data to find.